The add and update commands for BPM web resources validate Display_Type, Favorite and TYPE against bare numbers like 1, 2 and 0. Nothing says which number means what, so the checks are hard to read and easy to get wrong. They should read in terms of named resource values, with exactly the same values accepted or rejected.

Today AddBPMWebResourceCommand and UpdateBPMWebResourceCommand each hard-code the allowed values: 1 or 2 for display type, 0 or 1 for favorite, 2 or 1 for web resource type, plus the -32768 unset sentinel where it applies. A reader cannot tell that 2 means external or that 1 means inline. If the meanings ever change, both commands have to be found and edited by hand. I want both commands to refer to named values on BPMWebResource, such as DISPLAY_TYPE_INLINE/SEPARATE, FAVORITE_NOT/YES and TYPE_EXTERNAL/INTERNAL. First I need to confirm that these hold exactly 1, 2, 0, 1, 2 and 1. Otherwise validation quietly shifts.

This is purely about naming. The -32768 sentinel stays a literal, and the two commands keep their different sentinel handling: Update checks display type by the b_displayType flag, while favorite and type go by value. I leave that alone here. Both commands should change together so they share one definition. Tests should pin the accept/reject set for each field in both commands, including the sentinel, and the "TYPE" parameter name that is reported.